The save action on the stage briefing edit screen does not line up with the screen it belongs to. The click handler reads the briefing text fields, the string counts, the penalty-target and minimum-rounds inputs, and the element list adapter from the screen object under names that the screen probably does not use. As a result the handler cannot be built against the current screen, and the briefing save cannot be used. The handler should read the same widgets and adapter that the screen actually holds, with the save behaviour itself left unchanged.

Today BriefingSaveClick copies every input from its briefingUpd reference into briefingUpd.stage before it shows the confirm dialog. It takes designNotesEdit, penaltiesNotesEdit, procedureEdit, readyCondEdit and startPosEdit for the five Briefing_* strings. It takes stringsEdit and bestStringsEdit for Nseries and Nseries_best, but only when stage.PermiteSeries is true; otherwise both are 0. It takes penaltyTargetsEdit and minRoundsEdit for Elem_PenaltyTargets and Elem_MinRounds, and elementAdapter.elements for Elementos. The numbers go through MsscUtils.parseIntSafe. The trouble is the names, not the logic. The briefing update screen probably declares these members as designNotes, penaltiesNotes, proced, readycond, startpos, strings, bestStrings, penTargets, minRounds and adapter, so every reference in the handler points at a field that is not there.

I can see two fixes. One is to rename the fields on the screen to the longer, more descriptive names the handler expects. The other is to change the handler to use the names the screen already has. I am going with the second. The screen is the owner of these widgets, and other code such as its layout binding and its adapter setup probably already uses the short names, so renaming them there would spread the change further and risk breaking more. I still need to check that each short name is declared on the screen with the type the handler needs: EditText or similar for the getText().toString() calls, and an adapter that exposes an elements array compatible with DtoStage.Elementos.

Nothing about the behaviour should move. The fields are still copied into the stage before the dialog, so answering no still leaves the stage changed in memory but not uploaded. The PermiteSeries guard and its zero fallback stay. The check that follows, which requires at least one string and no more best strings than strings, stays. Elementos still takes the adapter's array directly, deletions included. I will keep each trailing comment with its line, so minRounds and penaltyTarget are still labelled, and make sure penTargets maps to Elem_PenaltyTargets and not to the minimum-rounds field.

A test should open the briefing screen with a known stage and set each edit to a distinct value. It should click save and assert that every stage field holds the value from the matching widget, with no swaps between the five briefing strings. It should also assert that Nseries and Nseries_best become 0 when PermiteSeries is false, and that Elementos is the adapter's elements array.